The collapsible pane listeners still refer to the old side-panel and detail-panel classes and their members. Those names no longer match the toolbar classes they now belong to. The listeners should work against the renamed toolbar classes, and they should keep doing the same things on expand and collapse: swap the pane's icon, refresh the layout and its scroll bar, and save the expanded state.

SidePaneListener holds a SidePanel. On paneExpanded it sets leftSectionPanel's icon to expandedIcon, validates horizontalPanel, calls layoutHorizontalPanel, and stores setSidePanelExpanded(true). On collapse it does the mirror steps with collapsedIcon and false. The owning class is becoming CustomToolbarPanel. In it the pane is horizontalPane, the icons are largeLogoIcon and smallLogoIcon, the relayout method is updateHorizontalScrollBar, and the setting is setCustomToolbarExpanded. So this listener has to follow those names. I keep the validate-then-relayout order, because the scroll bar update has to see the pane's new size. I keep the field name sidePanel as it is, so the rest of the class needs no changes.

The same rename runs through the sibling listeners. DetailPaneListener moves to verticalPane and updateVerticalScrollBar. It also calls setCustomToolbarExpanded, so both panes still write one shared flag, as they do now with setSidePanelExpanded. The resize listeners and DelegatingAction switch their constructor type. The PaneListener classes move to ImageManipToolbar and its syncHorizontalScrollBar and syncVerticalScrollBar. The settings object probably needs setCustomToolbarExpanded to exist, and that still needs a look. A test should expand and collapse the pane and check the icon swap and the saved flag, true after expanding and false after collapsing.